The sharing-to-friend flow identifies its messages and requests with bare numbers: one for the error path, one for the upload-token request, and one for the activity request code used when launching the share screen. The same numbers are repeated across other SDK classes, where they have to match by hand. This makes it easy to reuse a code by mistake or drift out of sync. I want these codes to come from named, shared definitions used across the SDK, with the same values and the same runtime behaviour as today.

Right now ShareToFriend writes its message and request codes as literals. The upload token request is started with MainRequestNew and the type 100108, and the handler switches on 100108 to read the token JSON and start IO.putFile. Both the Qiniu onFailure callback and handleErrorInfo post 100000 with an error string, and the handler matches 100000 to close CommLoadingDialog and show a toast. The share screen is launched with startActivityForResult and request code 300002. The Javadoc on getToken and the comment near startActivityForResult repeat these numbers.

The problem is that these values are a cross-class contract held together only by matching literals. ShareToBroadcast uses 100108 and 100000 too, along with 100109. GameSdk uses 100000, 100001, 100106, 100107 and 100110, and it also compares msg.arg2 against 100001, 100106 and 100107. LoginGuideView uses 1000004 and 100000. Nothing stops a new request from reusing a number. A typo in either the request or the matching case also fails without any warning. The host activity's onActivityResult probably depends on 300002 as well.

I'll move the HTTP message and type codes into a shared RequestTypeCode holder in the http package, alongside MainRequestNew and IHttpUrl. ShareToFriend appears to live in that same package, so it should not need a new import for it. I'll use ERROR and UPLOAD_TOKEN here, and ShareToBroadcast, GameSdk and LoginGuideView get the same treatment in the same pass. The share request code is an activity result code, not an HTTP type, so it belongs with the user-facing configuration. I'll reference Userconfig.REQUESE_CODE_SHARE and import Userconfig. The spelling of that name is odd, but callers may already match it, so I'll keep it as is. An enum would be tidier, but Message.what and the MainRequestNew constructor take ints, and the handlers use switch cases. That means these have to be static final int compile-time constants, or the case labels won't compile.

The values themselves must not change. The type code passed to MainRequestNew probably comes back through despatch as msg.what, and possibly as msg.arg2 on errors, which GameSdk inspects. The activity result code has to stay 300002 so existing host activities that compare against it keep working. I'll update the Javadoc and comments to name the constants instead of the numbers. I'll leave the literal local message used for the uploaded URLs alone, since it is internal to the handler. handleErrorInfo here still ignores its sessionId and errorType, and I am not changing that.

A test should pin each constant to its previous value: ERROR is 100000, UPLOAD_TOKEN is 100108, SHARE_BROADCAST is 100109, APK_URL is 1000004, and the share request code is 300002. It should also check that no two HTTP codes collide. Behaviourally, it should check two paths. A token reply dispatched under UPLOAD_TOKEN must reach the upload path. An upload failure or a malformed token response must post ERROR, close the loading dialog and show the toast text.